When more celebrities are loaded, the page built in the background should reach the top celebs list through the task's own collection. Today that collection is swapped for another list, so what gets appended can end up shared with other code.

Right now the task starts with its own empty `more` list, but after a successful parse `doInBackground` replaces it wholesale with `topCelebs`. The comment says onLoadFinished appends `more` to the top celebs, the adapter's list, on the main thread. After the reassignment, though, `more` is no longer a list the task owns. It is whatever `topCelebs` refers to. I still need to check where `topCelebs` comes from. If it is, or could ever become, the same list the adapter holds, onLoadFinished would be adding a list to itself. Even if it is a fresh local, any reference to the original `more` taken earlier would never see the new entries.

I am making `more` final and copying the page into it with addAll. That way the field always names one list the task owns, and the data handed to the main thread is a copy, not shared. The parse-failure path stays as it is, so a failed page still leaves `more` empty. A test should load one page and check that each celebrity appears once after onLoadFinished. A failed parse should append nothing.